In SelectPicActivity, the local variable that holds the cursor's column index for the image path is named in snake_case (column_index). This breaks the project's Java naming convention. Rename it to camelCase so style checks pass and the code reads consistently. Behaviour must not change.

SelectPicActivity handles the picked image by querying the media store through managedQuery for MediaStore.Images.Media.DATA. It then stores the result of getColumnIndexOrThrow in a local named column_index, moves the cursor to the first row and reads picturePath from that column. The logic is fine. The only problem is the snake_case local name, which doesn't match Java's camelCase convention and probably gets flagged by a style checker.

The fix is a plain rename to columnIndex at its declaration and at its one use in cursor.getString. The variable is local to this try block, so nothing outside depends on it and no other file needs to follow. I'm deliberately leaving the surrounding code alone, including the deprecated managedQuery, the unchecked moveToFirst result and the broad catch. Changing those would alter behaviour, which a naming cleanup shouldn't do. A test can't see a local variable name, so it's enough that the file compiles and that selecting an image still fills picturePath as before.